Weekly chart labels on the oxygen chart, and on the other health charts, are always worked out for 2014. Any reading from another year shows the wrong date range under its bar. Each week label should show the dates of the year the reading was actually taken.

In OxygenChartBuilder, the loop over the cursor reads oxygenLevel and then labels the x position j + 1. The label comes from WeekUtils.getWeekRange, which gets a fixed 2014 and the parsed measureWeek plus one. Week numbers only map to dates within a given year, so any row outside 2014 gets a label for the wrong days. The row already has a measureYear column, so I plan to read it with getInt and pass it in place of the constant. I keep the measureWeek parsing and the +1 as they are. The weight and blood-pressure charts have the same fixed 2014 and get the same fix.

The year needs to match the week, so it must come from the same row, not from today's date. Around the new year, a stored week may belong to the year before. I need to check that every query feeding these charts actually selects measureYear. If it doesn't, getColumnIndex probably returns -1 and the read fails. A test should build rows from two different years and confirm that each label matches its own year's week.